The discount ID form's submit handler no longer matches its layout. The input fields for ID type, ID number, government ID type and government ID number in both the "yes" and "no" sections have been renamed in the layout so their IDs are scoped to this form. The handler still reads the old names, so it will not build, or will read the wrong views. Its early exit also checks the enabled state of the wrong section; it should depend on the authorization letter section. Submitting either section, for a new or an existing application, must send the values the user typed.

The click handler in DiscountIdFormActivityBinding does a lot of view reading. Before any check, it returns early if a section of the layout is disabled; today that section is noAuthLayout. It then matches the text of the ID type and government ID fields against activity.idTypes and activity.govIdTypes by display name and uses the matched name as the type, falling back to an empty string. It reads the ID numbers straight from the number fields. It does this for the "yes" and "no" sections, in two branches each, one for an existing application and one for a new one.

The trouble is that the layout's field IDs have been renamed with a form-specific prefix. The generated binding fields follow the XML IDs, so yesIdType, yesIdNumber, yesGovId, yesIdNumberGov, noGovId, noIdNumberGov, noIdType and noIdNumber become discountIdFormYesIdType, discountIdFormYesIdNumber, and so on. Every read of those fields in this handler has to move to the new names or the class stops compiling. The early exit is a separate problem. It should gate on the enabled state of authLetterLayout, not noAuthLayout. That is the section whose enabled state decides whether a click goes through.

I am keeping this a one-to-one rename. I won't restructure the handler, even though the four branches repeat the same "find by display name, take getName()" loop and invite a shared helper. Merging them now would mix a behavioural refactor into a naming fix. It would also blur a real difference: the "yes" path passes "1" and no authorization image, while the "no" path sends the auth image. I also keep the ordering caveat in place. In the existing-application "yes" branch, idType is read from discountId before the gov lookup reuses and overwrites that variable. Renaming fields doesn't touch that order, but I need to be careful not to reshuffle lines while editing.

The edge cases stay as they are. A field whose text matches no display name still ends the loop with a null match and sends an empty type. getText() still goes through String.valueOf, so an empty field sends an empty string. Each section must keep reading its own fields. The easiest slip here is pairing a "yes" lookup with a "no" field, or the ID-type field with the gov-ID list, so I'll check each pair against its neighbouring iterator: idTypes with the type fields, govIdTypes with the gov fields. Note that the new-application "yes" branch finds the ID type by looping over whichever list it is handed first. I'm leaving that as it stands and only changing the field name.

Other places also need a look. The layout XML is where the IDs change. Any other class that touches these binding fields, such as code that fills the dropdowns, sets error states or toggles the section visibility, probably uses the old names too and needs the same rename. The comment above the early exit still mentions the no-auth layout. I should reword it so it doesn't contradict the field it now checks. I also want to confirm that authLetterLayout exists in the binding, and that its enabled state is actually toggled where the form decides whether an authorization letter is needed.

A test should pin down a few things. Submitting the "yes" section sends the typed ID number and government ID number, plus the getName() of the chosen types, with "1" and no auth image. The "no" section sends its own fields and the auth image. Both hold for an existing application and for a new one (null id, submitDiscountIds). A disabled authorization letter section must stop the click without calling the view model, and an enabled one must let it through.